In the HTTP post method of HttpOperation, the local string that collects the per-request log line is called `bitmatlog`. The name is unclear: it says nothing about what the string holds. That string collects the timestamp, VPN and APN state, the action, the phone number, the URL and proxy settings, the status code, the result or error, and the elapsed time. Readers who are tracing request diagnostics have to work out its purpose on their own. Please give it a name that says it is the request's log line. The content, format and timing of what gets logged must stay exactly the same.

Right now the post method declares a local `bitmatlog`, sets it to empty, and then builds it from `dtstr`, the VPN flag, `apnRR`, `pAct`, the phone number, `pUrl` and several `Common` settings. After that it keeps appending to it. On a successful response it adds the status code and `_Result`. On a non-success response it adds the status code and, when one is present, the entity body. On `ConnectTimeoutException` it adds "|Timeout", and on any other exception it adds `e.toString()`. The finally block passes it to `log` with the elapsed time appended. So the variable is clearly the one-line log record for this HTTP request, but its name does not say so.

Nothing is broken. The problem is readability: the name is unclear, and anyone following the finally block or the catch branches has to read back up to see what it holds. I'll rename it to `requestLog`, which says exactly what it carries. I am not restructuring it into a StringBuilder or a separate log-building helper, even though the chain of `x = x + ...` appends suggests one. Doing that would enlarge a change whose goal is only to clarify intent. It could also subtly change behaviour, for example the order of evaluation around `EntityUtils.toString` in the non-success branch. A pure rename keeps every concatenation and every branch exactly as it is.

The rename has to reach every use inside the method. That means the declaration, the initial build, both status-code appends, the `_Result` append, the entity append, the timeout and generic exception appends, and the argument to `log` in finally. If I miss one, the code simply won't compile, which makes the rename easy to check. The variable is local, so no other file refers to it. The surrounding comments about the URL rewrite, the 30000 ms timeouts and the finally-after-return behaviour stay accurate and need no edits.

The edge cases are the same as before. The timeout branch returns null, but the finally block still runs and logs the accumulated string. The generic exception branch falls through, also to finally. The success branch returns `_Result` after the appends, and finally still logs. None of these paths depends on the variable's name, so I expect no behavioural difference.

Because the method's output is unchanged, a test should pin down the logged line rather than the name. For a successful post, the log string should contain the "|statusCode=" and "|_Result=" parts followed by the "|" and elapsed milliseconds. For a simulated connect timeout it should contain "|Timeout", and the method should return null. If existing tests capture `log` output, they should pass without modification. That is the real check that the rename is behaviour-neutral.